Text messages no longer fit the support part's request setup. The base message type now builds its requests as a signed, retried chain topped by a different ApiClient, but the text message still expects the old client type and its old request data. Text messages should send through that same chain as the other support requests.

Right now the text message's send code puts body, type and refers into a params map and wraps it in a RequestData. It then casts the result of createRequest(messageId) to the ApiClient from app.network.client and calls execute. MessageDM.createRequest now returns a RequestChain whose outer link is api.ApiClient. That cast no longer matches, and the old client's execute call goes with it. I could keep the old client type for this one message kind, but then text messages would skip the signing and retry wrappers that the base class sets up. So I switch the imports to api.ApiClient and app.network.RequestContext, build a RequestContext from the same params, and call send.

Parsing through parseSendResponse and the persist that follows stay as they are. createRequest takes a path, yet this call passes messageId, while buildPath also exists, so that argument still needs a look. The base class imports RequestContext from network, not app.network, so I should check which one send really accepts. A test should confirm that sending a text message goes through send with body, type and refers set, and that the parsed response is used.